RegisterActivity no longer builds, because it still points at names that have moved or gone away. It imports the resource class from the old `activity` package. It starts quick registration with a task class that no longer exists. It shows its progress with a dialog type that has been dropped. I want the register screen compiling again against the current data layer and UI components. Quick registration and account registration should behave as before: start the request and show the "registering" message while it runs.

Right now RegisterActivity imports `com.seldenia.layou.activity.R`, `QuickRegisterTask` and `LoadingDialog`. In `quickRegister` it builds a `QuickRegisterTask` and queues it under `DialogIds.dialogConfirm`. It assigns a `LoadingDialog` to `progressDialog`, sets `R.string.register_loading` and shows it. The account/password registration branch makes the same dialog. The resource class now lives at `com.seldenia.layou.R`. The quick-register request has become `LoginRequest` in `task2`, and the new tests already build one, set `account` and `password` on it, and read `running` and `label` from it. The progress dialog type to use is now `MessageDialog` in `ui.component`.

The fix is mostly renaming. I repoint the R import, swap `QuickRegisterTask` for `LoginRequest` while keeping its `queueIndex` assignment, and replace both `LoadingDialog` constructions with `MessageDialog`. I rely on `MessageDialog` taking the activity and supporting `setMessage` with a string resource id and `show`. That still needs a look, and so does the declared type of `progressDialog` in BaseActivity, which may need to match. I'm not adding a new dialog class, because the project already has `MessageDialog`. `RegisterTask` and `SetUserInfoTask` keep their current imports.

Other places still need checking: onTaskFinished, or wherever this activity handles the quick-register result and casts the task, probably names the old type too. Any other screen importing `activity.R` needs the same fix. The portal task tests cover `LoginRequest` failure reporting, so the remaining risk is in the UI wiring. A Robolectric check that `quickRegister` queues a `LoginRequest` and shows the dialog would pin that down.